Saving an IVR script from the admin editor must keep every module in it. One worry is that turning on module labels in the editor and then saving could drop a campaign transfer module from the stored script. Nothing checks this path today. We want an automated check so a lost transfer step is caught before it reaches a live call flow.

I am adding a regression test in AdminClientTest. It marshals a small IVRScript with IVRSerializer.marshalScript: an IncomingCall followed by a CampaignTransfer. It stores that script through setup.createIvrScript under the name "Transfer" and records the stored data. Then it finds the IVRScriptItemNode in the admin tree and opens its editor. On the EDT it clicks the menu item for Strings.ACTION_IVR_SHOW_MODULE_LABELS and then "Save". I suspect the label toggle matters because it probably changes how module views are drawn, and a module could be missed when the script is rebuilt for saving. I drive the real menus, not the serializer alone, because that rebuild only happens in the editor.

Save is probably asynchronous, so I poll with waitFor until the stored data differs from the snapshot. Then I assert that it still contains transfer.getModuleName(), rather than a hard-coded string. One thing to confirm: if saving writes bytes identical to the original, the wait only ends at its timeout. The test therefore assumes a save from the editor changes the stored form.